The recharge dialog opens the web payment page with the label under the wrong extra key, so the page title is probably missing. Its event handlers also read event codes through unclear accessor names. The page should show the "Recharge" title, and the handlers should keep working with the renamed event API.

When a product carries a `florisugent` URL, RechargeDialogActivity starts BaseWebActivity with "url" and with the Recharge string under the key "name". BaseWebActivity probably reads its title from "title", so the label is likely dropped. I need to check what key it actually reads. RechargeActivity and AutomaticHangUpActivity build the same intent, so all three get the same key fix rather than adding a fallback inside BaseWebActivity. The `MessageEvent` handler switches on `e.d()`: 17 reloads products via `getProductV2`, 25 closes the screen, and anything else is ignored. The `BusEvent` handler calls `e.a()`.

The event classes now expose `getCode()`, as ReportActivity's switch also uses. I swap the calls and update the comment, keeping the 17 and 25 cases as they are. The `BusEvent` handler still only reads the code and discards it. A test should check that the intent carries "title" with the Recharge string, and that codes 17 and 25 still trigger a reload and a close.